When a user taps the positive button on the first-recharge dialog ("首充福利"), it opens the PayPal recharge page and nothing else. The screens that show this dialog cannot react to that tap, for example to record it or update their own state. They need a way to be told when the recharge page has been opened.

Right now FirstChargeDialog sets a default listener in its init block. That listener's onDialogPositiveClick is an expression body that only calls WebActivity.start with a WebTransportModel pointing at WebUrlConfig.PAY_PAL. The dialog owns its listener, so a caller has no hook into the positive click. Replacing the listener through setDefaultListener from outside would mean copying the navigation logic, and that is the kind of duplication I want to avoid.

Instead I'll keep an optional nullable lambda field on the dialog with a setter. I'll turn the positive-click handler into a block body that starts the web page first and then calls the callback if one is set. Since the field is nullable and invoked with ?., callers that never set a callback behave as they do today. A test should check two things: the callback runs exactly once, after the page is opened, on a positive click; and a dialog without a callback still opens the page. Call sites that want this notification then need updating to set the callback.